The Fastag screen, like the other bill-payment screens, builds its bill-fetch and bill-payment requests with http:// addresses. We want every request to use https:// instead, consistently across the app.

Picking a contact also misbehaves. The code drops a leading "91" from any number, so a ten-digit mobile number that happens to start with 91 loses its first two digits and the wrong number fills the field. The lookup also leaves the contacts cursor open after it runs.

Contact selection should keep real ten-digit numbers intact and release the cursor when it is done.

In ActivityFastag, the getBillAmount and doBillrecharge requests start from template strings whose scheme is http. The code then fills placeholders such as <usnm>, <pass>, <opcd> and <accno> with URLEncoder.encode values. The ActivityGASBooking, ActivityLandline and ActivityLoanemi templates and the URL constants in AppUtils use the same pattern. Switching the scheme in the template literal is the smallest correct change, because the placeholder replacement does not care about the scheme. I'm not centralising these URLs into AppUtils here. Each screen already owns its literal, and moving them would widen the change beyond what is needed. I'll keep the edit uniform with the other screens so they all stay in step. Further screens likely share the pattern and still need a look.

In the contact-result handling, the number is cleaned, then checked with startsWith("91"), and the first two characters are cut off. That check is too loose. A plain ten-digit Indian mobile number can itself begin with 91, and it would be shortened to eight digits. Only a longer string can actually carry a country-code prefix, so I'll add a length guard of more than 10 before stripping.

A number of exactly 10 digits starting with 91 must stay unchanged. A 12-digit 91-prefixed number should still drop to the ten-digit local form. Strings shorter than that fall into the existing "length small" branch, and I'm leaving that branch as it is.

The cursor from the contacts query is never closed. I'll close it once the number has been read. It goes after the block that extracts the phone and before the method returns, with a null check because the query can return null. A try/finally would be tidier. However, the surrounding code has several nested branches, and a guarded close at the end of the block matches what the sibling activities do.

Tests should check three things. The built URLs start with https, and the placeholders are still substituted. Contact normalisation keeps "91xxxxxxxx" (ten digits) intact and turns "91" plus ten digits into the ten-digit number. Picking a contact releases the cursor.